The dislike listener for reward video ads reaches the loader's log tag and template ad through static helper accessors on RewardVideoLoader instead of the loader's own instance getters. The listener should read that state straight from the loader instance, matching how the loader now exposes it.

Today, when a user picks a dislike item, onItemClick logs a warning tagged "___onClose" using RewardVideoLoader.getLogTag(this.rewardVideoLoader), then fetches the template ad through RewardVideoLoader.getTemplateAd(this.rewardVideoLoader) before calling onAdClose on the feed listener. These static forms assume the loader keeps private fields behind class-level accessors. The splash loader is moving its logTag and splashAd to public properties read directly off the instance, and the reward video loader probably gets the same treatment, in which case the static helpers go away and this call site stops compiling. I switch to this.rewardVideoLoader.getLogTag() and getTemplateAd().

Behaviour should not change. The log text is still the tag plus "___onClose", and a null template ad still passes null to onAdClose. The null check on the feed listener also stays. Other callers of the static accessors in the reward video code still need a look. A test should check that a dislike click logs the same tag and calls onAdClose with the template view, or with null when there is no ad.